The automatic recharge presenter exposes a busy/in-progress state under the name `getSubmitEnabled`, and the balance subscription binding reads it into a variable called `inProgressData`. The name says the opposite of what the value means, which invites wrong wiring. The state should be named for what it represents.

Right now `AutomaticRechargePresenter` holds a `MutableLiveData<Boolean>` named `submitEnabled`, sets it to false in the constructor, and exposes it through `getSubmitEnabled()`. The balance subscription binding treats that same value as in-progress state, storing it in `inProgressData`. So the field name and the consumer disagree. "Submit enabled" and "in progress" are roughly opposite meanings: a false value reads as "submit disabled" to one and "not busy" to the other. I'll rename the field to `inProgress` and the getter to `getInProgress()`, and keep the initial false value, which now correctly reads as "not busy". I'm not inverting the value to fit the old name, because the binding already treats it as in-progress and flipping it would change behaviour.

Every caller must move to the new getter, starting with the generated-style binding `BalanceSubscriptionBinding2`. I still need to search layouts and other callers for `submitEnabled`. I also need to check wherever the presenter sets this value during a request, so it is true while busy. A test should check that `getInProgress()` starts out false.